Every login path overwrites the saved-accounts list in the "aw_xml" preferences with a single entry. The user center therefore only ever shows the last account that signed in. Phone login should add its account to the existing list instead of replacing it. An account that signs in again should appear once, as its newest entry. The entry should hold only the token or the SMS code, never a typed password.

Right now the phone-login success callback builds a one-element JSON array with String.format. The array holds the username, token, loginType 1, the current time, and `password` in both the password and phoneCode fields. It writes that array straight to "saving_accounts", so every earlier account is lost. The format string also does no escaping. The register, auth-login and account-login presenters carry the same block, so I want one shared helper in AWAccountManager, beside addLoginInfoToSDCard. It reads the existing array, drops any entry with the same username, appends the new entry built with JSONObject, and writes the result back. A missing or unparsable stored value raises JSONException, which I log before starting from an empty list. In phone login `password` is probably the SMS verification code, so it fits the helper's "code" argument.

Once the inline block is gone, the AwUtils import here is unused. The other presenters switch to the helper too, passing the token as the code. A test should seed an "older" entry and log in. It should then expect two entries in order, older first and then the new account, with a repeat login of the same name not adding a duplicate.